The bean classes no longer build because their hand-written Parcel constructors look up nested item types through a companion `CREATOR`. That lookup stops working once those item types move to generated Parcelable support. `CartBean`, and the beans like it, must compile again and restore their cart items exactly as before.

Today the `CartBean` Parcel constructor first reads the `checked` flag as an int. It then reads a 0/1 presence marker for the list. If the list is present, it reads the size and builds a `MutableList` by calling `CartItemBean.CREATOR.createFromParcel` once per element. The `CREATOR` reference assumes the item class declares its own companion. Item classes like this are probably being converted to `@Parcelize`. That generates a static creator that Kotlin source cannot reach as `CartItemBean.CREATOR`, so the outer bean fails to compile.

I'll get the creator through `parcelableCreator<CartItemBean>()` and leave everything else alone. I won't switch to `readParcelable` or typed-list helpers, because those would change what goes on the wire and `writeToParcel` would have to change in step. This way the byte layout stays the same and the existing writer still matches. The same substitution is needed in every hand-written bean that refers to a nested `CREATOR`. A round-trip test should cover a null list, an empty list and a list of several items, and check that `checked` and every element come back equal.